The login tests each repeat the same loop that types an SMS verification code into the verification screen's digit boxes, one digit per box. The phone-login and WeChat-login tests both carry this copy and their extra imports. I want that step shared, so that every test enters the code the same way and the tests stay short.

In LoginPhoneTest, after opening VCodeActivity, the test reads the code from server.db.outbox for the phone number. It finds the ViewGroup R.id.vc_pinview and sets one character on the child EditText at each digit's index. WeChatLoginTest does the same thing for its own number. The Ui test helper already has small actions such as type and tap, so a pin(Activity, String) helper next to them fits. Ui then needs the ViewGroup and R imports; EditText is already imported there.

Each test shrinks to one call, Ui.pin(vcode, outbox.get(number)), and drops its ViewGroup and EditText imports. LoginPhoneTest still uses R and View elsewhere, so those imports stay. The helper assumes the pin view has at least as many children as the code has digits, which is the same assumption the old loop made. The existing assertions stay as they are: the next started activity is MainActivity, and the session token maps to the user. Those assertions check that typing the last digit still triggers login.